The Thrift argument structs in the WebInterface service, starting with zaGetFeedBack_args, are written against a Thrift runtime whose classes and methods carry short, meaningless names. Examples are f_2, l, c, g, m, h.a, iprot.C() and org.a.b.l. Nobody can read, debug or build these classes against a standard Thrift library, and every maintainer has to guess what each name means. The structs should compile and run against the ordinary Apache Thrift library under its public names, with the same behaviour and the same wire format.

Today zaGetFeedBack_args implements Serializable, Cloneable, Comparable and a runtime interface called f_2. It describes itself with an l built from "zaGetFeedBack_args" and two c field descriptors: identity with type 12 and id 1, and param with type 12 and id 2. Its static map keys scheme factories of type org.a.b.d.b by the class objects org.a.b.d.c and d. The read and write methods take a g, look up the factory with iprot.C() or oprot.C(), and throw org.a.b.l. compareTo uses h.a on each field. Java serialization wraps the stream in a b built on org.a.b.f.b.

By their shape these line up with the stock Thrift API. f_2 is used like TBase and l like TStruct. The c constructor (name, type byte, id short) fits TField, g fits TProtocol and m fits TFieldIdEnum. The map values fit SchemeFactory, with the StandardScheme and TupleScheme class objects as keys. C() works the way getScheme() does, and h.a compares like TBaseHelper.compareTo. org.a.b.l is thrown and caught the way TException is. For the serialization hooks, b and org.a.b.f.b probably correspond to TCompactProtocol and TIOStreamTransport, though that still needs a look.

The need is readability and the ability to build against a real Thrift jar. I am swapping the imports and type references one for one rather than regenerating the class from an IDL file. Regenerating would be cleaner in principle, but the class carries hand-written doc comments, and those must keep holding true. One comment says null means unset throughout; another says a missing scheme key makes get return null and the call throw NullPointerException. A straight rename keeps every body as it is. The remaining org.a.b.b imports (a_2, e) stay for now, because I can't confirm yet what they map to. Renaming them blindly risks a wrong guess.

The edge cases are all about behaviour that must not move. The field ids and type bytes stay 1/2 and 12, since they are part of the wire format and must match the peer. The scheme map still holds exactly two entries, so a protocol reporting some other scheme class still gets null and a NullPointerException, as documented. writeObject and readObject still wrap TException in java.io.IOException. They must keep using the compact protocol, or objects serialized before the change could stop reading back in. The typed overloads of setFieldValue, getFieldValue and isSet still just cast to WebInterface$zaGetFeedBack_args$_Fields. I only change their parameter type from m to TFieldIdEnum so they override the TBase methods.

Several other parts have to change at the same time. The nested standard and tuple scheme factories and schemes must now implement SchemeFactory and the real scheme types. The _Fields enum must implement TFieldIdEnum. The sibling argument structs need the same treatment. Those include zaAddSoapCommentAttachment_args, whose deepCopy_2 return type becomes TBase, along with zaGetBroadcastPostList_args and zaEditPostState_args. Whatever else imports the short names needs checking too. Until all of them move together the build won't compile, so this is one sweep.

For testing, I want a round trip through TCompactProtocol and through the tuple scheme. Each should run with identity and param set, with both null, and with one of each, and the read-back object must equal the original. Java serialization should survive writeObject and readObject. compareTo should order a null field before a set one and compare set fields with TBaseHelper. A byte-level check should pin the field header for ids 1 and 2 with type 12, so the wire format provably did not move.